In the school list, a failed encrypt or decrypt of a request is silently ignored, so the user gets no error feedback. Rows without an image URL also keep showing another school's picture after scrolling. Encryption failures should be handled like other HTTP errors, and rows without images should look clean.

Right now SchoolFragment's httpClientEncryptError and httpClientDecryptError have empty bodies. A failure on either side of the encrypted request is dropped, and whatever the normal httpClientError path does never runs. That probably includes telling the user and ending any refresh or loading state. The simplest consistent fix is to forward both callbacks to httpClientError, passing null as the result for the encrypt case because there is no response yet, and passing the decrypt result through. The expert, news, activity and news-search screens need the same forwarding. I still need to check that httpClientError accepts a null result.

In the adapter's getView, the image is loaded only when imageUrl is non-blank. A recycled convertView keeps its old bitmap, so blank-URL rows show another school's picture. When there is no URL I set icon_img_loading_small, the same icon shown on a failed load. The expert and study-collection adapters need the same fix. A test should scroll a list that mixes entries with and without URLs and check that the placeholder appears. It should also simulate an encrypt error and check that the usual error handling fires.